LogSession no longer builds against the rest of the logging code. It still calls LogUser.getNoUser() statically, along with a session-creator object and a Coroutines helper that the Kotlin side no longer provides. Logging out through refreshUser must keep working: it should reset the current user to the no-user value and start a fresh session file in the background. Nothing should happen when the user is already anonymous.

Today refreshUser reads currentUser and compares it with LogUser.getNoUser(). If they differ, it sets currentUser to the no-user value and passes a new NewSessionCreator(logRepository, null) to Coroutines.run. The static initializer also reads LogUser.getNoUser() for the starting value. The Kotlin code now exposes noUser as a companion property, so Java has to go through LogUser.Companion.getNoUser(). Session creation is now a top-level suspend extension, newSession, in the file compiled as NewSessionCreatorKt, so there is no coroutine class left to construct. I am following the pattern already used in AppLogger and LogInstanceChannel. They launch with tg_2.k on a scope built by c0_2.a from a dispatcher, with the default-flags argument 3, and pass a lambda that forwards the continuation to the suspend function. What tg_2 and c0_2 are named after is unclear, but they clearly act as the launch and scope-builder helpers.

I will build the scope from logRepository.dispatcher. That way the new session runs on the same dispatcher the logger uses for its other disk work, probably an AppLogger instance. The early return when the user is already no-user has to stay, because the Kotlin unregisterUser keeps the same rule. The remaining callers of the removed creator class and the Coroutines helper still need checking. A test should show that refreshUser sets currentUser to the no-user value and triggers exactly one newSession, and that a second call does nothing.